Invoice line generators still cast the result of the invoice line type lookup to InvoiceLineType, and bean lookups to their class, at every call site. These casts are now redundant noise that hides intent and triggers warnings. They should be dropped while behaviour stays unchanged.

In InvoiceLineEmblem, when the various-charges line is built, the code fetches the line type with invoiceEntities.getInvoiceLineTypes().get(invoiceLineType) and casts the result to InvoiceLineType before passing it to setInvoiceLineType. The same pattern appears in the exchange, replace, auto-replace, capped-excess and soil/clean weighing generators. There, Main.getBean results and getInitialCollection results also get explicit casts. That looks like leftover style from raw collections. I think the map returned by getInvoiceLineTypes, and probably getBean and getInitialCollection too, are meant to carry their element types now, so the cast adds nothing.

The fix is simply to delete the casts and leave the lookups as they are. Nothing about which line type is looked up or set changes. I need to check in the project that getInvoiceLineTypes really returns a map typed to InvoiceLineType, because a raw map would make these lines fail to compile. The same check applies to the other accessors, and the InvoiceLineExchange chain calling isIncludeInMinimumCalc depends on it as well. No behaviour test is needed. A successful build with the existing generator tests still passing is what to confirm.